After scanning a QR code on the switch-device screen, the "连接设备中..." progress dialog can stay up forever. This happens when the scan result fails to parse, parses to nothing, or is not a socket-type code. The dialog should close whenever no connection attempt is actually made.

Right now onActivityResult shows the progress dialog as soon as a SCAN_CODE result comes back with RESULT_OK. The comment says only the connection listener callbacks dismiss it. That only works if connectionClientSocker is actually called, which happens when mQRMessage is non-null and getType() is 0. There are three other paths. First, a null or malformed intent throws into the catch block, which shows "连接失败" but leaves the dialog up. Second, mQRMessage can be null. Third, the type can be something other than 0. In all three, nothing ever calls AppProgressDialog.onDismiss.

I could move showDialog so it runs only right before connectionClientSocker, but I would rather keep showing it up front. Keeping it there and dismissing explicitly in each branch that skips the connect call is a small, local fix. So I add onDismiss in an else branch for non-zero types, as an elvis fallback for a null mQRMessage, and in the catch block. Then I update the comment to match. A test should check that the dialog closes for a non-JSON result, a null intent, and a type-1 code. It should also check that for a type-0 code the dialog stays open until the listener fires.